When loading fails in the class list screen, the user gets no feedback. This covers both the class list and the teacher-info popup, and both a bad or unparseable response and a failed request. Nothing appears, and the screen just stays as it was. Users should see a short message saying the information could not be fetched and asking them to check their network connection. That way they know something went wrong rather than thinking the app is stuck.

In ClassListActivity, the success handlers for the class list request and the teacher-info request parse the response inside try blocks. The JsonSyntaxException and generic Exception branches only call printStackTrace. The teacher-info request's onFailure only calls super. So a malformed response, a missing marker that makes parsing throw, or a network failure is swallowed silently. I am adding the same short Toast to all of these paths, with the text "信息获取失败，请检查网络连接是否正常". That matches the message being added to the sibling activities, CourseListActivity and TestAttentionActivity, so the app reads consistently.

I am using ClassListActivity.this.getApplicationContext() because the code runs inside anonymous handler classes. The application context avoids holding onto the activity. These callbacks are probably delivered on the main thread, but that still needs a check. A Toast from a background thread would crash. Whether the class list request has its own onFailure that also needs a Toast still needs a look. A test should feed each handler a response without the expected content and a failure callback, then assert that the toast appears and that the list or popup is left untouched.